The toString methods of the dashboard action classes OpenUrl, OpenScreen and MemberArea depend on an external StringHelper utility to finish their output. The same pattern recurs under differently named helpers across several UI state and event classes. These classes should build their text themselves, with the output unchanged, so they no longer rely on that shared helper.

Right now each toString in DashboardAction starts a StringBuilder with the class name and field label. It then hands the builder, the field value and the closing parenthesis to StringHelper.appendField, which I take to append both and return the built string. OpenUrl passes url, OpenScreen passes screen, and MemberArea first appends slug and the ", via=" label itself before passing via. The only reason for the text.StringHelper import is these three calls. Sibling classes do the same thing through helpers with other names and sometimes other packages. Those include buildString, appendAndBuild, and concat from util.StringHelper. So every file is tied to some helper just to append two values.

I plan to write the chain out in plain form: append the field, append ")", then call toString(). After that I can delete the import. Keeping a local private helper would just move the same indirection into each class. The plain StringBuilder append handles a null field by printing "null". I expect the helper did the same, but that needs a check, because the output has to stay exactly the same. Tests should pin the exact strings, for example "OpenUrl(url=x)" and "MemberArea(slug=a, via=b)", and a case with a null field. I also need to look in the files not yet touched for any other callers of StringHelper.